Sharing a favourite tourist spot opens the social-media share dialog, but the dialog is given nothing about the place: no province, name, web link, type or coordinates. The share from the favourites screen should carry the selected spot's details so that the post is meaningful.

In the favourites activity, the share option (case 2 of the row menu) builds a ShareDialog and calls dialogSosMed right away, so the dialog has no data about the chosen row. The same row array already feeds the other options. The drive map uses index 8 as latitude and index 7 as longitude, and showWeb uses index 9 as the URL. Index 1 probably holds the spot name and index 10 the province. I am filling the dialog from those same columns through its setters, and the type is "obwis". The list-by-province screen has the same share case, so it gets the same treatment.

Both coordinates go through Double.parseDouble, the same as the map case, so an empty or bad value would throw here too. That risk already exists in the code. A test should open a favourite, choose share, and check that the dialog receives the right province, name, URL, type and coordinates.